The SDK's networking is moving to Spring's RestTemplate, and the account facade and the generated ElderRestClient_ now hold a RestTemplate. The static helpers in CoreApiUtil still expect the old ApiClient type and its filter and converter classes. Their request-factory setup also builds an Apache HttpClient connection pool, and Apache HttpClient is not available on android-all. Callers therefore cannot set up auth, Accept-Language, JSON mapping or the request factory on the new client. The helpers should work on a RestTemplate, drop Apache HttpClient, and keep the same header order, Jackson tweaks and certificate-to-host checking.

Today CoreApiUtil has three setup helpers. configureAuthAndLanguageHeaders creates a Basic-auth filter and an Accept-Language filter, in that order, and replaces the client's interceptor list with them. configureJackson2MessageConverter walks the client's converters, finds the JacksonConverter and changes its ObjectMapper in place. configureRequestFactory is the heavy one. It registers plain HTTP on port 80 and HTTPS on port 443 in a SchemeRegistry. It sets the browser-compatible hostname verifier on the shared default SSLSocketFactory. It builds a ThreadSafeClientConnManager whose pool limits come from DEFAULT_MAX_TOTAL_CONNECTIONS and DEFAULT_MAX_CONNECTIONS_PER_ROUTE, wraps that in a DefaultHttpClient with null params, sets the same verifier as the HttpsURLConnection default, and installs a ClientRequestFactory.

Two things break this. First, every caller now passes a RestTemplate. AccountFacade's new configureRestClient hands restClient.getRestTemplate() straight to all three helpers, and ElderRestClient_ holds a RestTemplate field. Second, the Apache classes behind the pool (SchemeRegistry, ThreadSafeClientConnManager, DefaultHttpClient, X509HostnameVerifier) are not on android-all, so that code cannot compile or run there.

The first two helpers only need their types swapped. RestTemplate, ClientHttpRequestInterceptor, HttpMessageConverter<?> and MappingJackson2HttpMessageConverter map one to one onto the old types. The logic stays as it is: auth first, language second, the list replaced, and the mapper changed in place. The instanceof check also matches AuditableMappingJackson2MessageConverter, since it now extends the Spring Jackson converter, so the audit converter keeps getting the same mapper settings.

For the request factory, I could reach for an HttpComponents-backed factory to keep the pool. That would bring back the Apache dependency, which is exactly the problem. Instead I use SimpleClientHttpRequestFactory, so HttpURLConnection carries the requests. As the verifier I take HttpsURLConnection.getDefaultHostnameVerifier(), which also checks the certificate against the host, and I still set it back as the default so the intent stays visible. That step is close to a no-op unless something earlier replaced the default. I am dropping the explicit pool limits, including the 100-connection total. HttpURLConnection keeps up to 5 idle connections per host through http.maxConnections, which roughly matches the old per-route limit, and I'll say so in a comment. The two DEFAULT_ constants probably become unused, so I should check whether anything else reads them before leaving or removing them. The HttpStatus import also moves to Spring's type, and the error-handling code further down probably needs a look to confirm it still compiles.

Other pieces have to line up too. HttpAuthBasicInterceptor must implement ClientHttpRequestInterceptor, or the assignment in configureAuthAndLanguageHeaders will not compile, so it needs checking alongside the already-converted AcceptLanguageInterceptor. Arrays.asList returns a fixed-size list. A caller that wants to add to it must copy it first, and AccountFacade does that by copying into an ArrayList before appending an overriding language interceptor. That appended interceptor runs last, and because it uses set it wins over the system-language header.

Tests should pin down several things. After configureAuthAndLanguageHeaders the RestTemplate should have exactly two interceptors, auth before language, and a request should carry the system Accept-Language value. The Jackson converter's ObjectMapper should have the configured deserialization settings, including when the converter is the auditable subclass, and non-Jackson converters should stay untouched. After configureRequestFactory the template should use a SimpleClientHttpRequestFactory, and the default HTTPS verifier should be non-null. All of this should run on android-all without any Apache HttpClient class being loaded.